The binding for the first clock-in child fragment exposes its views under names such as emptyLayout, inLayout, signLayout, mapView, buttomText, signInText and tipText. The fragment code and the rest of the clock screens use the project's prefix convention instead: llEmpty, llRootIn, llRootOut, llSign, llSignOut, map, tvButtom, tvButtomOut, tvSignIn, tvSignInOut and tvTip. Because the names don't match, the fragment can't reach these views through the binding. The binding should expose exactly those names so the fragment compiles and reads the same way as its sibling screens.

Right now FragmentClockChild1Binding declares each view as a public final field named after its role with a type suffix: emptyLayout, inLayout and outLayout for the ConstraintLayouts, signLayout and signOutLayout for the RelativeLayouts, mapView for the MapView, and buttomText, buttomOutText, signInText, signOutText and tipText for several TextViews. The constructor takes the views positionally after the binding component, the root and the local field count. It passes those three to the superclass first, then assigns each view to its field with no null check.

The trouble is the names. Code that uses this binding expects the prefixed style, with ll for layouts and tv for text views, and map for the map. Every access like binding.llSign or binding.tvTip fails to resolve. A binding class like this probably takes its field names from the view ids in the matching layout XML. If so, the ids there need to end up as the same names, or the next build will undo this. I still need to check that.

I'm renaming the fields to what callers already use, not renaming every caller to the old names. The callers follow the convention the other clock fragments use, and converging on it keeps the codebase uniform. I'm renaming only the fields that callers reference. iconView, contentIcon, addressText, contentText, timeNowText, timeNowOutText, tipOutText, titleText, projectText and projectOutText keep their names. Leaving them mixed is deliberate, so I don't break references elsewhere that I haven't audited.

Some names need care. signOutText becomes tvSignInOut, not the tvSignOut you might guess. The reason for that form is unclear, but I follow what the callers reference. The misspelt "buttom" stays in tvButtom and tvButtomOut for the same reason. The constructor parameter order doesn't change: llEmpty, llRootIn, llRootOut, llSign, llSignOut, map, then the TextViews in the same slots as before. Anything constructing this binding positionally therefore keeps working. The one real risk is swapping two same-typed assignments during the rename. For example, llRootIn and llRootOut are both ConstraintLayouts, and tvSignIn and tvSignInOut are both TextViews, so a swap would still compile. I'll keep each this.x = x assignment paired with its own parameter.

The comment on the map field says the binding only holds the reference and the host must still forward create, resume, pause, destroy and save-state calls. That comment stays on the renamed map field. Whatever fragment code forwards those calls through binding.mapView has to switch to binding.map. Otherwise the map stops receiving lifecycle events, or the code fails to compile. The abstract subclass implementation, the layout ids, the fragment and any adapter or view model code touching these fields probably all need a look for the old names.

For verification, the main check is that the fragment and anything else using this binding compile against the new names. Beyond that, a test that inflates the layout should confirm that each renamed field points at the intended view, especially llRootIn versus llRootOut and tvSignIn versus tvSignInOut, since those pairs are easy to cross. It should also confirm the map view still gets its lifecycle calls through the renamed field.